When a DER-encoded CRL is parsed, the revocation reason code inside an entry's extensions is read but then dropped: the parser only prints a number to stdout. Callers need the reason on the resulting CRL entry, and parsing should stop writing debug output to the console.

Right now the parse loop in PHCRL finds the reason-code extension, checks that its ASN.1 type is 10 (ENUMERATED), and reads the first byte into `reason`. Then it only prints `asn1tmp.getSubStringCount()`, so the value never reaches the `crlList` entry being built. I'll map the integer onto the project's `Revoke.revokeCause` enum. I'll walk `values()` and compare each constant's `getValue()` to `reason`, then store the match through `crlList.setCause` as a one-element array.

Comparing through `getValue()` is better than indexing `values()` by ordinal, because the numeric codes may skip values, so ordinal position doesn't have to match the code. If no constant matches, the cause stays unset rather than throwing. I still need to check that `setCause` exists on CRLList and takes a `revokeCause[]`. A test should parse a CRL whose entry carries a known reason code and assert the matching enum constant comes back, and also that an unknown code leaves the cause empty.